Several classes in the payment-terminal code carry accessor methods that nothing calls anymore: EVTManager, TransactionRequest and YESEFT. They add surface area and mislead readers about which state is actually consulted. Remove the dead getters so the public API reflects real use, with no change in behaviour.

EVTManager exposes isDoingTransaction() and getRequest(), but as far as I can tell nobody reads them. The doingTransaction flag is still set in the method that also sets the response's txnResult to 9. The request field probably still serves internally. The same pattern appears in TransactionRequest with getOriginalAmount(), and in YESEFT with getPEDModel(), isGratuityTimeout(), isStandAloneFlag() and getChipStripeOrKeyed(). I remove only the readers. The setters and fields stay, so anything still writing this state keeps compiling.

I could delete the fields too, but that spreads into the code that assigns them and risks changing behaviour. Stripping only unused getters keeps the change mechanical. Before deleting, I need to search the whole project for each name, including reflection, scripts or serialization that may resolve getters by name. The real test is that everything compiles and the existing suite passes unchanged. No new test is needed, because runtime behaviour does not change.